The application list can crash when it filters by available packages before any contact map has been supplied. The list of available packages starts out unset. Until the first map arrives, the adapter should treat the list as empty, as it does when there are no contacts, and not crash.

The field mAvailablePackage is declared without a value. It is assigned only in the branch that receives a contact map, where it is set from launcher.getAvailablePackageForContacts(contacts). The existing comment says later calls without a map filter against this same list. So a call that comes before any map has ever been passed reads a null reference, and the filtering probably throws there. The simplest fix is to start the field as an empty ArrayList. Then "no map yet" behaves like "a map with no contacts", which is the meaning I want. I prefer this to null checks at each read, since any check I miss would bring the crash back.

I also extend the comment to record that the list is empty before the first map. The remaining risk is the code that reads the list. I still need to check how an empty list is handled there, to confirm that it means "no available packages" and not "no filter". A test should call the filtering path without ever supplying a map. It should check that nothing throws and that the result matches the one produced by an empty contact map.